The floating web button keeps each screen's button in a static map keyed weakly by the activity. The map still holds its button view strongly, so a finished activity's screen is never freed. This leaks memory each time a screen shows the button. Entries should go away once the activity is gone.

The static floatViews map is a WeakHashMap keyed by Activity, with the View as a strong value. A View holds its Context, which here is the activity. A WeakHashMap only drops an entry when its key is otherwise unreachable, and the strongly held value keeps the key reachable through that context. The entry never clears, and the whole activity stays in memory. lastShown already uses a WeakReference, so the activity side is meant to be weak. The value has to be weak too.

I'll make the value type WeakReference<View> and wrap the button in show. In hide I'll unwrap it, treating both a missing entry and a cleared reference as null. That matches the existing null check, so removing the button from its parent still happens only when the view is alive. The button remains attached to the content view, so it stays reachable while the screen is alive. Any other reader of floatViews in this class also needs a look. A test should show a button, finish the activity, and check that the activity gets collected.